Game-length bonus experience is lost for games that are not a whole multiple of 100 turns. A 60-turn game adds no length bonus at all. Players should get a bonus proportional to the actual game length, not one rounded down to hundreds.

In GameExpController the length bonus is computed as (double)(gameLength/100). The division runs on integers before the cast, so the fraction is dropped: a 60-turn game gives a gameLengthRate of 0, and a 150-turn game gives 1. The cast only converts the already-truncated value. The fix is to cast gameLength first, giving (double)gameLength/100. Then 60 turns yields 0.6, which is added to rate before Math.floor(BASE_EXP*rate). I keep the floor on the final amount, because experience is still a whole number.

The existing leave-game test in GameTest runs at turn 60 and expected 500 experience for player a. That value was only right because of the truncation. I also set a's level to 3 so the test probably goes through the else branch where the length rate applies. The test should then pin a's currentExp to 500 * 16 / 10, which shows the 0.6 fractional bonus is counted. Player b's level and experience should stay as they are.